The adapter behind the shadow picker in the text editor dialog is called FontAdapter2. The name says nothing about what it does, and it is easy to confuse with FontAdapter, which handles typefaces. The class shows one sample per font style, each drawn with that style's shadow, so its name should say that. Rename it to FontStyleAdapter and update the text editor dialog that uses it, its nested listener interface, and its field. Behaviour must not change.

Right now TextEditorFragment implements FontAdapter2.OnFontSelectedListener and keeps a FontAdapter2 in the shadowAdapter field. It builds the adapter in a five-column GridLayoutManager from FontStyles.getAll(), sets itself as the listener, and attaches it to shadowRecycler. The adapter's click handler casts its listener to TextEditorFragment, writes the chosen FontStyle into textStyle.shadow, updates selectedPosition, and calls notifyDataSetChanged. None of this is wrong. The problem is only the name: "2" hides the fact that this adapter lists font styles and their shadows, while FontAdapter covers typefaces.

I'm doing a plain rename instead of merging the two adapters or making FontAdapter more general. They bind different data (typefaces versus FontStyles.FontStyle entries) and report through different listener contracts, so merging them would change behaviour for no gain. The class becomes FontStyleAdapter. Its qualified FontAdapter2.this references and its constructor change to match. The nested OnFontSelectedListener interface keeps its name, so only its qualifier changes. In this fragment that means the import, the implements clause, the shadowAdapter field type, and the constructor call. The field name shadowAdapter and the shadowRecycler wiring stay the same.

Anything else that still refers to FontAdapter2 needs a project-wide search: other imports, layouts, reflection, or keep rules for shrinking. Any one of them would break the build or the runtime once the rename is in. No test checks behaviour here. The build compiling is the main check, plus a quick manual run: tap a shadow tile and confirm textStyle.shadow changes and the dark border moves to the new row.